The gift list's pull-to-refresh listener implements the unclear interface b_2 with a method a() and calls c().a(false) on the adapter. Readers can't tell what it does. It should read as the standard swipe-to-refresh listener and the adapter's load-more toggle, with behaviour unchanged.

Right now GiftRefreshListener implements b.w.a.m.b_2 and overrides a(). That callback fetches the adapter through GiftActivity.getAdapter and calls c().a(false). Then it sets the page to 1 and calls GiftActivity.triggerLoad. The class comment says this clears the load-more state. So b_2 is probably SwipeRefreshLayout's OnRefreshListener, and c().a(false) is probably getLoadMoreModule().setEnableLoadMore(false). Nothing in the code says so, and the opaque names make that hard to confirm.

I'll implement androidx's SwipeRefreshLayout.OnRefreshListener, rename a() to onRefresh(), and use the named load-more calls. The steps and their order stay the same: disable load-more, reset the page, trigger the load. This is only safe if the adapter really exposes getLoadMoreModule() and if the swipe layout registers these listeners as OnRefreshListener. I still need to check that. The same pattern appears in many sibling refresh listeners, so I'll convert them together, keeping each one's own reload call. A test should pull to refresh and confirm that load-more is disabled, the page is 1, and a reload is triggered.